The legals error helper builds ResponseError with the old argument names errorMessage and statusCode. ResponseError now takes message and code, so this helper must be brought in line for the module to compile. What it produces must stay exactly as it is today.

LegalsErrorHelper builds a ResponseError in four places. When there is a readable response body, it tries to read "message" from the JSON and falls back to the raw body text, passing the status code either way. When an HttpException has no response, or the body gives nothing, it uses exception.message() and exception.code(). For any other exception it passes only exception.message and no status code. All four calls use the named argument errorMessage, and three also use statusCode, and those names now have to be message and code. I keep named arguments rather than positional ones, so the calls still read clearly and do not depend on the parameter order.

The logic stays the same. Only the parameter names change. A non-HTTP failure must still leave code at its default, which is probably null. Other callers of ResponseError, and any code that reads errorMessage or statusCode from it, probably need the same rename, so I should search for them. Tests should check that a JSON body with "message" maps to that text plus the status code, and that a non-JSON body maps to the raw text. They should also check that an HttpException with no response falls back to its message and code, and that other exceptions have no code.